The min/max input filter on the numeric field judges each edit by tacking the typed characters onto the end of the existing text. When someone types in the middle or replaces a selected range, the check is made on a number the field will never hold. The filter should judge the text the field will actually contain after the edit.

Right now `filter` builds its candidate value from `dest.toString() + source.toString()` and runs `Float.parseFloat` on it. That ignores `dstart`, `dend`, `start` and `end`. Inserting a digit mid-text, or overwriting a selection, gets checked against an appended string. So a valid edit can be rejected, or an over-limit one can slip past the `input > max` check. The fix is to build the real result: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. That value goes to the existing parse and comparison.

I keep the rest as it is, including the cap-and-`setText` branch, because only the input string is wrong. Deletions now yield a shorter string, and deleting everything yields an empty string. Either may fail to parse and land in the existing catch path, which still needs a look. A test should cover a mid-text insertion, a selection replacement that crosses `max`, and one that stays under it.